The composable dispatcher in `app.forwarding` still loads strings and icons through helpers with unclear names, `i0_2.e` and `n1_2.d`. They sit in unrelated packages: an ML Kit face-detection bundle and a datastore protobuf package. Several core types also come from project-local packages rather than from Kotlin and Compose: `Unit`, `MeasurePolicy`, `LazyItemScope`, the composition-local map, and the action-button types.

This makes the screens hard to read and ties them to code that has nothing to do with UI. I want these call sites to use the standard Kotlin and Compose resource and runtime APIs, with rendering unchanged.

Right now every label in `ComposableLambdaDispatcher` is fetched with `i0_2.e(composer, R.string.…)`. That covers the cancel text, the analyze-photo button, the Discord preferences error title and button, the no-face button, try again, skip, and the two account-blocked buttons. The retry camera icon comes from `n1_2.d(R.drawable.ic_smash_camera_fill, 6, composer)`. Neither name says what it does, and both are imported from packages unrelated to Compose. Around them the file uses `app.lazy2.Unit` with `Unit.instance`, `util.state.PersistentHashMap` for the result of `getCurrentCompositionLocalMap()`, and local `MeasurePolicy` and `LazyItemScope` types. The button styles come from `actionbutton.ActionButtonColors` and `ActionButtonSize`.

The cause is simply that these call sites never moved to the real APIs, so I am not changing any behaviour. The replacements are as follows:
- Labels: `StringResources_androidKt.stringResource(id, composer, 0)`.
- Icon: `PainterResources_androidKt.painterResource(id, composer, 6)`.
- Unit: `kotlin.Unit` with `Unit.INSTANCE`.
- Composition-local map: `androidx.compose.runtime.CompositionLocalMap`.
- Layout types: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.lazy.LazyItemScope`.
- Button types: `ActionButtonColors` and `ActionButtonSize` from `app.ui.compose3`.

The argument order is the main trap. The old string helper takes the composer first and the id second. `stringResource` takes the id first, then the composer, then a changed mask, for which I pass 0. The old painter helper takes id, flags, composer. `painterResource` takes id, composer, flags, so I move the 6 to the end and keep its value.

I call the resource functions by their fully qualified names at each call site instead of importing them. That is probably the easiest way to avoid a clash with names already imported into this file, and it makes each call's origin obvious. Another option is a small local wrapper with the old helper's signature. I am not doing that: it would just replace one unclear name with another, while the framework names are self-explanatory.

Once no call uses them, I drop the `i0_2` and `n1_2` imports. The other `mlkit_vision_face_bundled` imports (`f1_2`, `je_2`, `yb_2`, `yc_2`) are still used elsewhere in the file and stay.

A few things need care. `retryIcon` is declared as `IconPainter`, and `painterResource` returns a Compose painter, so I need to check that type still lines up. In `ScreenLambda`, the icon result is assigned to `ParcelableText`, and that needs the same check. Every `case` returns `unit`, so switching to `Unit.INSTANCE` must happen in the declaration at the top of `invoke`. The remember/skip logic (`changed`, `rememberedValue`, `skipToGroupEnd`) is untouched. The slot order for remembered values therefore does not move; a comment in the account-blocked case warns that this order matters. `getCurrentCompositionLocalMap()` should already return `CompositionLocalMap` in Compose, so only the local variable's declared type changes.

The same swap is needed in sibling files:
- `CyvaNorDetailsScreenKt` takes `kotlin.Unit`, the Compose `CompositionLocalMap`, `State`, `Painter`, and lifecycle `CreationExtras`.
- `ScreenLambda` in `moderation.report.ui` switches its title and icon calls.
- `PaidLensesComposables` gets the same import changes.

Any imports there that no longer have users should go. More files probably follow the same pattern and still need a look.

For testing, compiling against the real Compose and Kotlin libraries is the first gate. After that, a UI test over these composables should check several things. The cancel, skip, try-again, analyze-photo, no-face, account-blocked and Discord error texts should resolve to the expected string resources. The retry button should show the camera drawable. Clicking each labelled element should still invoke `block` exactly once, which confirms that the remembered callbacks still line up with their slots.